The drag test for the floating menu button checks only that, after dragging right, the button lands in the right half of the screen. It never checks that the button stays fully on screen. We want it to confirm that the logo's right edge does not go past the display width.

In MenuAndRechargeTest, the drag test sends a DOWN at 10, a MOVE to 300 and an UP at 300 on the pop view. It then asserts that params.x is greater than half the default display width, idles the main looper for a second, and expects isShrickageStatus() to be true. That only proves the button snapped toward the right side. If the snap put the button's left edge at the width itself, or anywhere past width minus the logo width, the assertion would still pass, yet the logo would be partly or fully off screen.

I am keeping the existing half-width check and adding a bound: params.x plus the width from the layout params of the iv_pop_menu_logo view, looked up through RTools.getId, must be at most the display width. `<=` is the right comparison, because touching the edge exactly is fine. I read the display width once into a local variable so both checks use the same value. This relies on the logo's layout params holding a concrete pixel width. If the width is a special value such as WRAP_CONTENT, the sum would mean nothing, so that still needs a look. No production code changes.